MessageInfoTask still calls the old overloaded `RequestBuilder.build(...)` and `GatewayClient.send(...)` to get the timestamp, device id, signed URL and auth title, and to send the request. Those helpers have been renamed, so the message-info request needs to be brought in line and compile again, building and sending its request as before.

Right now `doInBackground` fills in `activity.time`, `sender`, `url` and `title` through four different overloads of `RequestBuilder.build`, then posts through `GatewayClient.send`. The other tasks (BetSSCSubmitTask, SuggestSubmitTask, ChaseLoadTask, WinLotteryInfoActivity) now use the specific names instead: `createStamp` for the time stamp, `getDeviceId(context)` for the sender, `sign(time, device, encoded, content, name)` for the signed string, `buildAuth(signed, time, device, name)` for the auth header, and `GatewayClient.post`. I map each call here to the matching name and keep the argument order. I leave `RequestBuilder.build(activity.message.getBody(), 0)` alone because it builds the content and no renamed form of it appears in the other files.

The arguments stay as they are. This includes `getSerial()` for the encoded parameter, which is what SuggestSubmitTask and WinLotteryInfoActivity now pass, and `getName()` as the user key, which is what the other files now pass. I still need to check this file's imports against the `api` and `model.adapters` packages. A test should confirm that the fields are filled in this order and that the post goes to the same gateway URL with `typeCode`, `title` and `content`.